In the workcell type registry, many static types share one generic label key. For example, every crushing-prevention-zone shape uses "W_TP_01876_02", and most robot items use "W_TP_00675_02". The multi-plane, sphere and other shapes, and items like Mount or Nudge, cannot be told apart by label. Each type needs its own distinguishing name.

Each `StaticWorkcellType` object passes a category, the class, an order number, a label string and an icon string. Right now the label for `CrushingPreventionZoneMultiPlaneType` is "W_TP_01876_02". That is the same key its Sphere and TiltedCuboid siblings use, so the label seems to name the zone category, not the shape. The same pattern holds for the other zone families and for the robot items sharing "W_TP_00675_02". Anything that lists types by this label probably shows several identical entries. I am changing the multi-plane label to "MultiPlane", and the sibling shapes get "Sphere" and "TiltedCuboid".

I am not adding new translation keys, so these are plain readable names. Where a real key fits, as with `NormalIoType` getting "W_TP_02304_01", I use it. The order number and icon stay unchanged. It still needs a look whether the UI runs this string through a translation lookup. If it does, it has to fall back to the raw text when no key matches. A test should check that the types within one category have distinct labels.